Rejoining a password-protected conference from the search screen's conference records needs to be checked. If wangwu once joined conference 600002 with its number and password, he is not one of its sites. Tapping the call button on that record should ask for the conference password. A wrong password should show the toast "会议密码错误" and start no call at all. Only the correct password should rejoin 600002. Without this, a record could probably let someone back into a protected conference without its password, or a wrong entry could still reach the call layer.

The search screen already has a test for the contacts tab. It types a number, taps the row's call button and expects a call to that peer. Nothing covers a conference record whose conference has a password, and I have not yet checked what the record's call button does in that case. Whether it asks for a password, and whether it checks the password before anything reaches the SDK, still needs a look. I want a test that fixes the intended behaviour, and I will fix the app code if the test fails.

For the setup I need a record the user can only reach by having joined before. 600002 has a password and does not list wangwu among its sites. So wangwu joins it once from the join screen with "1234", and then the peer hangs up through TsdkManager.raisePeerHangup. I wait a moment before clicking the join button, because the click seems to be throttled. After the hangup I wait again, since the app clears the call's state a short time after the call ends. I keep the ended call object, MeetingController.getInstance().call, as a reference.

Then I open search tab 2 and type 600002. I tap the record's ivCallBtn, fill etConfPwd in the latest dialog and press btn_sure. With "0000" the test must see the toast "会议密码错误". It must also see that the current call is still the very same ended object, checked with assertSame rather than a peer-number check. That proves nothing reached the SDK, instead of a call being placed and then failing. With "1234" the test must see a new call object whose peer number is 600002. Running both attempts in one flow also pins down that a wrong entry leaves the dialog path usable for a second try. The new assertions need the ShadowDialog, ShadowToast and assertSame imports.